The article list in RlFragment never shows anything. Articles are fetched and collected, but no rows ever appear, so users only see the empty hint or a blank area. Each fetched article should appear as a row with its title, and the empty hint should show only when there really are no articles.

RlFragment creates `data` and `articleList` during setup. When the article response arrives, it adds the returned list to `articleList` and toggles `tvEmpty` based on whether that list is empty. The RecyclerView `rl`, however, never gets an adapter. So the collected articles have nowhere to render, and nothing redraws the list when they arrive. The fix is to attach an adapter backed directly by `articleList` right after creating it, and to notify that adapter after new items are added.

The project already uses BaseQuickAdapter elsewhere, so I'll use it here with the `item_home_txt` layout and set `tv_title` from each bean's title. That avoids writing a hand-rolled RecyclerView.Adapter. Because the adapter holds the same list instance, calling `notifyDataSetChanged` after `addAll` is enough. It also covers a null list, where nothing is added.

Click handling for opening an article is out of scope for now. A test should wait until the row count matches the number of articles the server returns, then check the title text in a row, and confirm `tvEmpty` is hidden when the list is non-empty.